The view-model factories in the orders and lens code still use the project's own AppServiceProvider and DependencyProvider types. Those types are even imported from different packages in different files. LensesViewModelFactory also refers to LensesRepository, but the repository is now LensRepository. The factories should plug into the standard Dagger factory and javax.inject provider contracts and use the current repository name, so the graph wiring is uniform and compiles.

Right now LensesViewModelFactory implements AppServiceProvider<LensesViewModel> and keeps two raw DependencyProvider fields, one for the application and one for the repository. get() casts their results to Application and LensesRepository and passes them by position to newInstance. Every call builds a fresh LensesViewModel. The sibling factories for Orders, StoreSelection, Cache, ServiceFactory and StoreMapFragment follow the same pattern, but they import AppServiceProvider and DependencyProvider from several different packages (app.di, app.inject, app.provider, factories, providers). That scatter, together with the repository being renamed to LensRepository, is why I want one standard contract: dagger.internal.Factory for the class and javax.inject.Provider for the inputs. I don't want yet another in-house abstraction. Factory already extends Provider, so get() keeps its meaning and the generated component can consume these classes directly.

I keep the providers raw and the casts unchanged. That preserves the current behaviour, including the ClassCastException when a provider yields the wrong type, and keeps this change a rename rather than a redesign. The repository type becomes LensRepository in the import, in newInstance and in the cast. The other factories change the same way, and any callers still passing the old provider types probably need a look. A test should check that get() returns a new LensesViewModel built from the supplied Application and LensRepository on each call, and that a provider of the wrong type still fails the cast.